The two revise-step fragments for TV articles (step one and step two) have their data bindings typed against the image-text article view model, WorkArticleImageTextViewModel, instead of the TV article view model, WorkArticleTvViewModel. Because of this, the TV screens cannot hand their own view model to the layout. Anything that sets vm has to supply an image-text model, or the cast fails. The bindings for both steps should accept and expose the TV view model, so each TV fragment binds to the model that belongs to it and the TV flow stays separate from the image-text flow.

Today the step-one binding implementation types its mVm locals, and the vm parameter of setVm, as WorkArticleImageTextViewModel from the imagetext package. Several places read it: the title text-change listener, the cast in setVariable for BR id 12, and the local in executeBindings. The base binding class declares the @Bindable field and the getVm/setVm pair with the same type. The step-two base and impl classes do the same. The ClickProxy types already point at the tv package's fragments, so only the vm side is wrong. In effect the TV revise screens were wired with the image-text model's type.

The fix is to switch the type to WorkArticleTvViewModel in the tv package everywhere the vm variable appears. For step one, that means the base binding's import, field, abstract setVm and getVm, plus the impl's listener local, setVariable cast, setVm signature and executeBindings local. Step two's base and impl need the matching edits. I could instead keep the image-text type and have the TV model extend it. That would hide the mismatch rather than fix it, and it would couple two flows that should stay apart. Retyping the binding is the direct fix.

The impl's logic beyond the type stays as it is. It reads vm.valueTitle and related observables, and the listener uses TextViewBindingAdapter.getTextString on viewInputTitle. The dirty-bit handling in setVm, where every vm mask includes 0x10, stays as it is, and the code compiles only if WorkArticleTvViewModel exposes the same members that executeBindings and the listener touch. Those include valueTitle, the title-number fields and isShowBottomEdit for step one, and itemContent and the click-back command for step two. I still need to check the TV view model for each of these. The layout XML's variable type should probably change too, so the binding code stays consistent with it. Callers that pass a view model into setVm, most likely the TV fragments, also need a look so they pass the TV model.

For tests, the useful checks are small. Setting variable id 12 with a WorkArticleTvViewModel on both bindings should return true without a ClassCastException. getVm should return that same instance. Separately, a Robolectric test that constructs a CardView and checks that its background color resolves to the cardview light or dark resource guards that the library's fixed resource ids still resolve against the app's resources.